The shared game framework, the game manager and the layout constants have been renamed: the base screen class, its lifecycle and input hooks, the canvas helpers, the manager's team and round fields, and the grid and text-panel constants. The team selection screen (rules, about, flag picker, match result and final pages) still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves as before: same pages, keys, layout and flags. Muting from this screen should also keep working now that the sound setting has moved off the canvas.

Today TeamSelectScreen extends Screen and overrides initialize, loadResources, releaseResources, onHide, handleKey, handleKeyRelease and paint. It reads key codes from GameCanvas.instance.keyCodes. It loads its texts with loadText and readLines, and changes screens with setScreen. The chosen flag goes into Velletec.game.chosenCell, and the opponent is read through Velletec.game.teamIds[teamIndex]. All positioning uses GameConstants.gridOffsetX/Y and the panelOffset/panelWidth/panelHeight values, and MenuScreen.menuFont for text. The rest of the project has moved to new names. The tutorial screen, for instance, now extends Scene, reads GameCanvas.instance.keyMap and uses MenuScreen.font. This class is left pointing at identifiers that no longer exist.

The fix is a mechanical rename with no behaviour change. The class extends Scene. The hooks become isFinished, activate, deactivate, onEnter, onKeyPressed, onKeyReleased, update and render, matching what the tutorial screen overrides. Inside, keyMap replaces keyCodes, readTextFile and readTokens replace loadText and readLines, and setScene replaces setScreen. On the manager side, Velletec.manager replaces Velletec.game, with userTeam, teamOrder and roundIndex replacing chosenCell, teamIds and teamIndex. The constants become tableOffsetX/Y and textOffsetX/Y, textWidth and textHeight. The new hook names are partly unclear: isFinished keeps the old initialize body and still returns true, and onEnter holds what onHide held. I keep every body as it is and only move it to the name the framework now calls.

Matching the names exactly matters more than it looks. If a hook kept its old name, some would still compile as plain methods, and the framework would silently run its own default instead of this screen's. The key handlers and render are the risky ones. The super calls must follow as well, so activate calls super.activate and deactivate calls super.deactivate. Otherwise the base class setup is skipped or the call fails to compile.

One change is not a pure rename. setMuted used to flip GameCanvas.instance.soundEnabled, and sound state now seems to live on the menu, so I write Velletec.menuScreen.soundOn instead. I still need to confirm that MenuScreen declares soundOn and that the audio code actually reads it. If it does not, muting from here would compile and do nothing. menuScreen must also be set before setMuted can run.

The page logic depends on these renames keeping their values. The page 2 comment expects a 69 px grid and the name 56 px below gridY. The page 3 comment works out the flag row as h/2 - 52 + 98 - 22. Both hold only if tableOffset and text* carry the same numbers as the old grid and panel constants, so I want to compare the values in GameConstants rather than trust the names. showPage still calls setPanel before wrapText in every case, because wrapText reads clipWidth.

A test should pin the observable behaviour. Confirming a flag on page 2 with key codes 13, 12, 14 or 0 stores selectedCell as the user's team and moves the manager to state 13. Key 14 goes back to the menu scene. Any key on page 3 sets state 0. Page 3 draws the user's flag at gridX and the opponent's from teamOrder[roundIndex] three flag widths to the right, and its text names that opponent. Pages 0 and 1 wrap the rules and about text within the panel width. Muting through setMuted should be checked to really silence the game.